In the player head-to-head screen, choosing a different first player does not stop the chart loads that were started for the previous first player. If an older load finishes late, it can overwrite the bar-chart stats or spider-web values with data for the wrong player. The loads also outlive the selection that started them. Changing the first player should discard any pending chart work for the previous one, so the charts always show the current selection.

When a first player is set, the method builds a cached competition observable. It then subscribes to PlayerHeadToHeadDataUtil.firstPlayerBarCharts, which feeds initBarChartStats, and to PlayerDataModelUtil.getSpiderWebValues, which pushes into firstSpiderWebValues. Neither Subscription is kept. A second selection therefore starts new loads while the old ones are still running, and whichever finishes last wins. The second player already avoids this by keeping its work in a secondPlayerSubscriptions CompositeSubscription. I'll follow that pattern with a firstPlayerSubscriptions field that holds only these two chart loads.

Before subscribing, I call clear() rather than unsubscribe(). clear() unsubscribes the current members and keeps the composite usable. After unsubscribe() the composite would immediately unsubscribe anything added later, so the next selection's loads would be cancelled as soon as they start. Keeping this separate from any broader lifecycle subscription holder means a new first player cancels only its own charts and nothing else. Whatever teardown already unsubscribes secondPlayerSubscriptions probably needs to cover the new field too, and I still need to check where that happens. A test should select player A and then player B before A's observables emit. It should then check that initBarChartStats and firstSpiderWebValues receive only B's data, and that B's loads still complete after the clear.